The reward-timeout test in the wallpaper detail tests puts a custom offer into RemoteConfig. Its cleanup then sets the config values to an empty map instead of putting back what was there. Other tests that run afterwards in the same process see a wiped remote config. The test should leave RemoteConfig exactly as it found it, so test order doesn't change results.

Right now `remoteValues` uses reflection to overwrite the private `values` field on `RemoteConfig` with whatever map it gets, then forces `RewardAdManager.refresh(true)`. The `finally` block in `rewardTimeoutOpensThePartnerOfferWhoseRewardUnlocks` calls it with `emptyMap()`. That assumes the baseline config is empty, which it probably isn't once fetched or default values have loaded. Later tests relying on those keys would then behave differently depending on order.

I'll have the helper read the current field value before setting the new one, and return it. The test keeps that value and passes it back in `finally`. The parameter becomes `Any?` because the field's real type (and whether it may be null) isn't something I want to hard-code. Whatever was stored, including null, gets restored verbatim. The refresh still runs after each set, so `RewardAdManager` picks up the restored config, and `awaitAdManagerStart()` still follows. No other callers of `remoteValues` should exist, but that's worth checking. A good check is that a test reading RemoteConfig after this one sees the same values as before it.